The fungicide calculator crashes while the user is still typing. Its results update on every keystroke, so entering a decimal like ".5" or a negative value makes the field briefly hold only "." or "-", and the app dies. It should tolerate these half-typed values and simply wait for a complete number before updating the results. The same crash exists in the other spray calculators, and they need the same behaviour.

Right now calculateSprayVolume reads the recommended concentration, fungicide concentration and tank capacity with Double.parseDouble. It substitutes "0" only when a trimmed field is empty. The method probably runs from text watchers on each keystroke. A lone "." or "-" is not empty, so it goes straight to parseDouble, which throws NumberFormatException. Nothing catches it, so the activity crashes. Mixed inputs like "1.2.3", if the input type allows them, would fail the same way.

I'll parse all three values inside one try block and return from the catch without touching the result views. Whatever was shown last stays on screen until the next keystroke gives something parseable. I prefer this to pre-validating strings with a regex or special-casing "." and "-", because parseDouble already decides what counts as a number. That means I declare the three doubles before the try so the later arithmetic can use them. The empty-to-"0" defaulting stays as it is, and so does dividing by dFungicidesConcentration. When that is zero the double division gives Infinity or NaN rather than throwing, and that is a separate matter. The herbicide and insecticide calculators get the same guard. The sprayer calibration screen wraps the call in its afterTextChanged watchers instead. A test should type "." and "-" into each field and check that nothing crashes and the results stay the same, then finish the number and check that the result appears.